In the splash-ad response handling, the JSON array read from the "data" field is held in a variable named `element2`. The name says nothing about what it holds, which makes the parsing loop, the null check and the cache write harder to follow. It should get a name that says it holds the list of ad entries from the response. Parsing, logging and caching must behave exactly as they do now.

The response handler in SplashCoreImpl reads the "data" array from the JSON object and returns with a log line if it is null. It then turns each entry into a SplashAdInfo with JsonUtils.fromJson. Later it serializes the same array with toString(), logs it when the app is debuggable, and calls saveSplashCache only when the string differs from cachedSplashInfo. All of these uses go through `element2`, a name that reads like a numbered placeholder and hides the fact that this is the ad list. I want to rename it to `adArray`. I prefer that to something like `data`, because `data` is already the name of the per-item SplashAdInfo inside the loop and reusing it would cause confusion.

This is a pure rename within one method. Every reference has to change together: the null check, the loop bound, the get(i) call, the jsonCache assignment, the debug log, and the saveSplashCache argument. Otherwise the code won't compile. Nothing else about behaviour moves. The existing quirks stay as they are: a null images list throws into the outer catch and skips the cache write, and identical JSON skips the disk write. I should check that no other local in the method is already called `adArray`.

Similar renames of numbered locals are going on elsewhere, such as `ip2`, `hpList2` and `data2`, so this fits a wider naming cleanup. No new test is needed beyond the existing ones. If I add coverage, it should confirm that the same response still produces the same cache string, and that an unchanged payload still causes no second save.